The time zone preferences offer only a short fixed list of zones, and ticking one only shows or hides a row that already exists. Users want to pick any time zone the device knows, grouped into panels by region such as America, Asia and Europe. The zones they tick should become the destination time rows, so they are no longer limited to the preset cities.

For row 113, `save2db` walks the check boxes and counts the ticked ones. For each box whose state differs from `status[i]`, it calls `setVis4uDsc` with the description. That only works while every zone is a predefined unit row. The `tzList` it declares is never used. The settings screen is getting one `PrefUnitP` per region, built from the device's zone ids, so most ticked zones have no stored row whose visibility could be flipped. Flipping visibility is therefore the wrong model. The ticked ids themselves have to be stored.

So each panel should gather `symS[i]` for every ticked box. It turns those ids into zone objects, probably through `XTimeZone.getZids`, and inserts them with `insertZoneIds`. It still counts the ticked boxes. The panels only append, so the parent must call `deleteZoneIds` once before looping over the region panels. If nothing is ticked across all panels, the parent falls back to `insertZoneIdsMin`. `DestTimeP` has to read the stored ids rather than descriptions. A test should tick Berlin and untick Tokyo, then check that the rows change to match. It should also check that cancelling leaves the saved set untouched.